The phone-binding screen's 60-second "resend code" countdown is written against RxJava names that are unclear and do not match the library's public API, so it is hard to read and probably does not build against the real RxJava 1 and RxAndroid artifacts. I want this activity to use the library's public types and operators, with no change in behaviour: the same once-per-second, 60-tick countdown, the same button text and state on start, tied to the activity's lifetime and delivered on the main thread. Several other screens need the same treatment.

Right now `countDown()` returns an `m` and builds its chain from `e_2.a(1L, TimeUnit.SECONDS)`, then `.j(60)`, `.t(new p(){...})`, `.b(new rx.c.b_2(){...})`, two `.a(...)` calls and a final `.b(new f_2(){...})`. The comment says this is a 60-second resend countdown that ticks once per second. The shapes fit RxJava 1: a timer source, a limit of 60 emissions, a mapper calling `toRemaining` (which returns `59 - aLong`), a no-arg action that sets "重新发送60秒" and flips `isCountDown`, a lifecycle transformer, a scheduler switch, and an observer whose `onNext` calls `showCountdown`.

I'll map each call to its public counterpart: `Observable.interval`, `take(60)`, `map` with `Func1`, `doOnSubscribe` with `Action0`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Observer`. The `subscription` field becomes `Subscription`. The risky part is that `a` and `b` each stand for two different operators here, so I pick by argument type rather than by name: a transformer means `compose`, a scheduler means `observeOn`, an `Action0` means `doOnSubscribe`, and an `Observer` means `subscribe`. I keep the raw `Func1` and `Observer` types and the existing casts rather than adding generics, so the callback bodies stay the same and the change stays a rename.

The other activities and fragments with the same chains, the `StringUtils` helper and the androidx imports need the same pass. A test should check that exactly 60 values, 59 down to 0, reach `showCountdown`, that the button text and `isCountDown` are set when the countdown subscribes, that delivery happens on the main thread, and that the subscription ends when the activity is destroyed.